The engine setter adapter still uses a local `Consumer` interface with `accept` and the delegate's `setValue` call. Other adapters are moving to Kotlin's `Function1`/`invoke` and the `write` delegate method. This one should match them so it compiles and can be passed where a Kotlin function type is expected.

Right now EngineSetterB implements `functions.Consumer` and overrides `accept(Object)`. Action 0 unboxes a Boolean and stores it through `AppSettings.playingFoliaNoVignette.setValue(appSettings, AppSettings.PROPERTIES[42], booleanValue)`. Any other action unboxes an Integer for an engine parameter. Sibling adapters such as SoundEngineSetter and SettingsSetter are switching to `kotlin.jvm.functions.Function1` with `invoke`, and their settings delegates now use `write`. PitchSectionBuilder likewise hands these setters to slider code that probably expects a Kotlin function type. If this class keeps the old interface and method names, it no longer fits those call sites.

I'm keeping the class shape, the `action` field and the switch as they are. I'm only swapping the interface, renaming the method to `invoke`, and changing `setValue` to `write` with the same property index 42 and the same return of `Unit.INSTANCE`. Wrapping it in an adapter would be redundant when the peers are converted directly. Remaining callers of `accept` still need checking. A test should confirm that invoking action 0 with true persists the no-vignette flag and returns Unit.